The device list screen no longer builds now that the device record entity exposes its "master" flag and its "bound as master by another user" value as Kotlin properties instead of getter methods. The screen and its record adapter need to compile again and behave exactly as before: the same warning toast, the same master header and the same authorised-device count.

Today DeviceListFragment calls `device.isOtherMaster()` and `isMaster()` as functions in three places. These are the click handler's check for whether another user has bound this device as master, the loop that fills the header from the master record, and the `removeAll` that drops master records before the count. Probably the entity is now a Kotlin class with `isMaster` and `isOtherMaster` declared as properties, so those call forms no longer resolve. I could add function-style accessors back to the entity. That would likely clash with the JVM getters that Kotlin already generates for properties named `isX`, and it would keep two spellings alive. Reading them as properties is the cleaner fix.

Nothing about behaviour should move. `TextUtils.isEmpty` still covers a null or empty `isOtherMaster`. The comparison against 1 still decides which record is the master. DeviceRecordAdapter has the same `isOtherMaster()` check for the pop icon and needs the same treatment. Other Kotlin callers of these accessors still need a look. A test should pin down three things. Clicking the current device when another user holds it as master shows the toast and stops. The header shows the master's alias. The count excludes master records.